JSON-to-entity parsing goes through an unclear helper, `a_2.e`, which returns an untyped object. Every caller has to cast the result, so the parsing sites are hard to read and easy to get wrong. The wanted outcome is a clearly named parse call that returns the requested type, so no cast is needed. The null-on-failure behaviour callers depend on must stay.

Today this observer calls `a_2.e(AiGamePlayDetailEntity.class, result)` and casts the result to `AiGamePlayDetailEntity` before storing it in `activity.aiGamePlayDetailEntity`. The name says nothing about what it does, and the cast repeats the class already passed in. Many other callers do the same with their own classes: the game-play observers, `UserManage.getInspirationTs`, the img-to-video fragments and activities, and `InitMusicDataObserver`. `MainActivity` also calls `a_2.k(path)` to check whether a file exists. I'm replacing these with a readable, generic `AppHelper.fromJson(Class<T>, String)` that returns `T`, plus `AppHelper.fileExists`. Fixing one call site alone would leave the cryptic name in use everywhere else. Keeping the cast and only renaming would still be noisy.

The key edge case is null. This code calls `showGameplayPreview()` before parsing. It then shows points only when the user is VIP and the parsed entity is non-null; otherwise the points are hidden. So `fromJson` must still return null on unparsable input rather than throw. A test should pin that down: valid JSON yields a populated entity, and malformed or empty input yields null.